Many screen tests repeat the same two-step idiom to find the screen an action just opened: fetch the list of started intents, then index its last element. This clutters every test and forces a java.util.List import. I want one shared, readable way to get that most recent intent, used everywhere.

Today, in click(row) in this test and in one sibling test, a row or card is tapped, then TestSession.started() is assigned to a local List and the code calls started.get(started.size() - 1). Other tests also call TestSession.started() on its own, probably to clear what was recorded before the action under test. The indexing idiom is copied across many files. If nothing was started, it fails with a bare index error that says nothing about the screen flow.

I am putting the idiom into TestSession itself, as a helper that returns the last started intent, and calling it at every site. The List import then goes away in each file that uses List nowhere else. The helper should keep whatever draining behaviour started() has, so that tests which reset with a bare started() call, or assert started().size() is 0, behave as before. On an empty list it should probably fail with a clear message. A test should pin down that the helper returns the most recently started intent.